The calendar's main activity, and several other screens, have built up a lot of compiler and IDE warnings. The causes are casts that do nothing, `toString()` called on values that are already strings, and local variables that are assigned but never read. Some temporaries only copy another variable, and some flags have unclear names. This noise hides real warnings and makes the date-handling code harder to follow. I want these warnings gone and the code easier to read, with no change at all to what users see or to what gets stored.

The main activity has many small spots that the linter flags. `getString(...)` already returns a String, yet many calls add `.toString()` to it, in dialog messages, in the start dialog text and in the title built from `app_name` and `mSeekName`. `findViewById(R.id.calender1)` is cast to `View`, which is the type it already returns. The list click handlers cast `mAdapterTodo.getItem(position)` to `Todo`. Those casts are probably redundant because the adapter is typed for `Todo`, and I need to confirm that before dropping them. The cell lookup `cells[0][row][col]` is cast to `TextView`, but the last-day scan already assigns `cells[0][j2][k2]` to a `TextView` with no cast, so the array is plainly typed. The layout sizing wraps plain integer arithmetic such as `chosei * 2 / 3` and `(boxWidth + szyoutu[j]) * 1 / 2` in `(int)` casts. The values go straight into `LayoutParams` width and height, and the operands are ints, so integer division gives the same result without the cast.

Next come the dead locals. `taHenView` in the previous-month scan only relays `textView2` into `PrevTextView`. The dialog setup looks up `title` and `llayout` and never uses them, and the same holds for `l` from `R.id.rootview` before `calcFields()`. Dropping those lookups only removes `findViewById` calls that have no side effects. In the bunrui check, `selection` is a copy of `whe` and can be inlined. In the day-cell painter, `now` is an alias of the `hiduke` parameter. I use `hiduke` directly there, for the empty check, the holiday match and `Syukujitu.getSyukuName`. I also rename `seleno` to `isToday`, because the flag is set only in the branch that compares against `mTodaYear/mTodaMonth/mTodaDay`.

Two helpers get a small tidy-up. `saveHistory` creates a `Calendar`, sets it to `System.currentTimeMillis()` and reads it straight back. Passing the current millis to `setHidukei` does the same thing. In `himatagi`, the local `bol` is `true` and is never reassigned, so returning the literal makes the logic plain. The guard for empty strings and the hour/minute comparisons stay exactly as they are.

I prefer deleting and inlining over suppressing the warnings with annotations or lint config. Suppression would leave the confusing aliases in place. I am careful not to touch anything that has behaviour. The width logic in the bar-sizing block keeps its comparisons as they are. I only drop the casts around `aView.getLayoutParams().width * 1 / 6` and `* 1 / 2`. The `* 1` factors are harmless, so I leave them to keep this pass purely mechanical. The `LinearLayout` and `RelativeLayout` imports stay in this file, because `mLinearFooter` and `mTitlelayout` still use them.

The same sweep runs through the other screens. `TodoEditActivity` has an unused `SimpleDateFormat`, a dead sign computation `ab`, an unused `Button` cast and a `mDateDisplay` alias. `TodoMonthListActivity` has `dt`, unused `RelativeLayout` lookups and `toString()` on `getString`. `PetEditActivity` has unused `Code`/`sNacode` locals and an `if(true)` guard. `AbstractBaseActivity` has unused `country` and `x`. Wherever a removal leaves an import unused, that import has to go too.

No behaviour should change, so tests should pin down current results rather than anything new. For `himatagi`: an empty start or end gives false, a start hour after the end hour gives true, the same hour with a later start minute gives true, and everything else gives false. `saveHistory` should store a `hidukei` close to the current time, and only when the code exists. After moving to the previous month, the selected day and `PrevTextView` should be the last non-blank cell. The calendar cell and bar widths should be identical for a few sample screen sizes.